CameraQuirkState.applyFlashOff copies a CaptureConfig with the flash mode forced off, but it is written against opaque, unclearly named internals. It uses an odd builder type called v0_2, reads fields named a, b and c, casts the builder's surface set to HashSet, and wraps options in a CaptureRequestConfig with an unexplained tag of 5. Nobody can tell whether the copy is faithful, and the code breaks whenever those internals shift. It should be rewritten to use only CameraX's public CaptureConfig and Camera2 configuration APIs. The behaviour must stay the same: same template, same surfaces, same options, and FLASH_MODE set to off.

Right now applyFlashOff builds a v0_2 object, copies captureConfig.c into its field a, and pushes each surface from an unmodifiable view of captureConfig.a into builder.c by casting it to HashSet. It then calls builder.f with captureConfig.b. Next it puts CaptureRequest.FLASH_MODE = 0 into a MutableOptionsBundle under CaptureRequestConfig.optionFor, wraps that in a CaptureRequestConfig with the literal 5, passes it to f again, and finishes with builder.i(). I read this as template type, surface list, implementation options, and build. But that reading is an inference from how the fields are used, and it is the reason the code is hard to trust.

CaptureConfig.Builder already exposes each step by name: setTemplateType, addSurface, addImplementationOptions and build. I will read the source through getTemplateType, getSurfaces and getImplementationOptions. For the flash override I will use Camera2ImplConfig.Builder().setCaptureRequestOption(CaptureRequest.FLASH_MODE, 0).build(). That gives the capture-request key the right option id without me building it by hand. It also removes the unexplained 5, and I can drop the imports of MutableOptionsBundle, OptionsBundle, Collections, HashSet and camera.CaptureRequestConfig.

One subtle point is ordering. The source options are added first and the flash option second, so the override must win if the source already carries FLASH_MODE. I need to confirm how addImplementationOptions merges options in this CameraX version. A test should build a config with a template type, two surfaces and FLASH_MODE set to torch. It should check that the result keeps the template and both surfaces and that FLASH_MODE reads 0, and that other Camera2 options such as AE mode carry over unchanged. Callers of applyFlashOff should not need to change, since its signature stays the same.